Opening the Work with Plan Cache Statements dialog from an advised index fails when that index has no sort sequence. The filter setup dereferences the sort sequence unconditionally. The dialog should open for such indexes and simply leave the sort sequence filter fields unset.

In AdvisedIndexActions, the code fills a showStmtsFilter from an advisedIndex before it launches the plan cache statements dialog. It copies the index type, the page size and the partition name. Then it calls advisedIndex.getSortSequence().getSortSequence() and getSchema() directly. When getSortSequence() returns null, which probably happens for indexes advised without a sort sequence, these calls throw a NullPointerException, and the dialog never opens.

The smallest fix is to wrap both sort sequence setters in a null check. That way the filter keeps whatever defaults it already has for table and schema. I'd rather not substitute empty strings, because the filter may treat an empty value differently from an unset one. That behaviour still needs a look. The other setters don't involve this object, so nothing else changes. A test should open the dialog for an advised index with a null sort sequence and confirm there is no exception and that the sort sequence fields stay unset. It should also confirm that a present sort sequence still populates both fields.